The composable UI functions are kept under unclear owner names. PhoneCodeStep, Content, drawLabel, and others live under UsageTimer, while some screens sit under BillSplitScreen. Callers should reference each function through a holder whose name fits what it draws, so the UI code is easier to navigate.

ContentSettingsAction only stores the ten arguments for a single PhoneCodeStep call, in constructor order. Its d method casts the composer and forwards those fields with s0.b_2.B(196609), and right now it calls UsageTimer.PhoneCodeStep. UsageTimer is a poor name for a class that also holds BMI drawing, invite content and history sheets. The functions are being regrouped: most of them move into BillSplitScreen. A few go elsewhere, for example ThemedContent and DiscountSummary go to tools.ToolCards and SleepPlanScreen goes to ui.CalculatorScreens. So for each call site I have to check which holder the function now lives in rather than do a blanket rename.

Here the only change is the owner name, in the call and in the class comment. The argument order, the B(196609) flag and the h5.x_2.a return stay the same. Other thin wrappers like ToggleAction3 and ButtonLabel need the same retargeting. The compiler is the main guard: every UsageTimer reference should either resolve or be gone. A quick UI smoke test of the phone-code step would confirm nothing changed in behaviour.